In SessionManager, ensureLoggedIn and restoreUserInfo keep their result in a local variable called "flag". The name says nothing about what the boolean means, so readers have to trace the control flow to learn that it stands for "the user is logged in". The variable should carry a name that states this, with no change in behaviour.

Both methods track their outcome in a local boolean named flag. In ensureLoggedIn it starts false. It stays false if checkNetwork fails, and otherwise it takes the result of restoreUserInfo, with a failed restore leading to logout. In restoreUserInfo it starts true so that an already loaded userInfo counts as logged in. It becomes false when the stored "userInfo" string is empty, or when it deserializes to null. In both methods the value means the same thing, whether a user session is present. Renaming the variable to loggedIn makes each assignment and the final return readable without the surrounding comments having to explain it.

This is a rename of a method-local variable only. The public signatures, the do/while(false) structure, the synchronized modifiers and the existing comments all stay exactly as they are. Nothing outside these methods can refer to the locals, so no other file has to change. There is no new behaviour to pin down. It is enough to confirm that the offline, failed-restore, null-deserialize and already-loaded paths return the same values as before.